Key handling across the game compares raw key codes such as 53 for the '5' key, which hides which key is meant. In GameMenu, the confirm check uses such a bare number. It should refer to the named MIDP keypad constant so intent is readable and consistent with the other screens.

In GameMenu.handleKey, confirm is true when type is 0 and code equals 53, or when type is 3 and key is 1. The number 53 is the character code of '5', which is what Canvas.KEY_NUM5 stands for. The comment above it still talks about "code 53", so a reader has to know the keypad code table to see that this means the centre key. I am replacing the literal with Canvas.KEY_NUM5 and adding the javax.microedition.lcdui.Canvas import next to the Graphics import. I am doing the same in the other screen and controller classes that test 48–56, so every keypad check reads alike.

The constant has the same value, so behaviour should not change. The type 3 and key 1 branch stays as it is, because that 1 is a game action, not a keypad code. A test should confirm that a type 0 event with the '5' code still confirms, and that other type 0 codes still do nothing.